The layout calls in the automated maintenance wizard page pass raw integers such as 2, 18, -1 and 0 to Layout.AddComponent. A reader cannot tell what fill, anchor, position or span each component gets without looking up the GridBagConstraints values. This makes the page hard to review and easy to break when someone edits it. The calls should say what they mean, the way the file locator dialog is being tidied at the same time. The page must look and behave exactly as it does today: the description, the checkbox, the optional upgrade note and the trailing filler label.

Each Layout.AddComponent call on this page passes a run of magic numbers after the component, panel, gbl and gbc. The page description, m_defaultChkBox and, when m_bUpgrade is set, dbuaNote all use 2, 18, -1, -1, 0, 1. The empty trailing LWLabel uses 1, 18, -1, -1, 0, 1 with weights 1.0, 1.0 so that it soaks up the spare space. From where these values sit, the parameters are probably fill, anchor, gridx, gridy, gridwidth, gridheight, then the weights and insets. I still need to confirm that order in Layout.AddComponent itself.

If it holds, the literals map onto java.awt.GridBagConstraints exactly. 2 is HORIZONTAL, 1 is BOTH, 18 is NORTHWEST, -1 is RELATIVE and 0 is REMAINDER. I will replace each literal with its named constant, in the same position. I will not restructure the page, for example by building a GridBagConstraints per component or adding a helper. Doing that would risk changing the layout in a change that should only improve readability. The 1 used as gridheight stays a plain number because it is a real count, not a sentinel. The weights and insets stay as they are. The file locator dialog gets the same treatment: its explicit gridwidth of 1 stays literal, and its -1 width becomes RELATIVE. Keeping the two files consistent matters more than tidying either one further.

The main risk is a wrong mapping, especially mixing up RELATIVE (-1) and REMAINDER (0), or BOTH (1) and HORIZONTAL (2) on the filler label. I will check each one against the JDK values. GridBagConstraints must be imported, or already be importable, in this file. A test or a visual check should pin down that the page renders the same with and without the upgrade note. The description and checkbox should stretch horizontally, and the filler label should still take the extra vertical space.